The logging utility in bot.touchkin.utils is named Logger2. The "2" suffix means nothing and makes call sites look like a leftover duplicate. Rename it to Logger so the name is clear and consistent. Every caller across the app must keep compiling and keep logging exactly as it does now.

Today every class that logs calls the static log(tag, message) of bot.touchkin.utils.Logger2, and the ones outside that package import it. Examples are CoachPacksDialog's onPurchasesUpdated callback, HashUtils, UiUtils, FcmTokenUpdater, NotificationExecutor, several billing listeners and some model classes. Most of these pass either an "EXCEPTION" tag with the exception message or empty strings. The only issue is the name. The behaviour of the class itself should stay as it is, so I rename the class and its file to Logger and keep the method signature unchanged.

The alternative would be a Logger class that delegates to Logger2, or a deprecated alias. That keeps two names alive, which is the confusion I am trying to remove. A straight rename plus updating every import and call site is cleaner. UiUtils and HashUtils are in the same package, so they only need their call sites changed and no import. I still need to check that nothing else in the project already defines or imports another class called Logger, because a clash there would break compilation. A full build is the real test, plus a quick check that log output and tags look the same.